The center theme search screen shows results and load-more state, but when a search fails the user gets no feedback: the list stays as it was and nothing tells them anything went wrong. Search failures should be surfaced on this screen.

Today the fragment wires up the search view model in three ways. dataLiveData feeds adapter.setDataList, refreshLiveData drives setLoadMoreState on the recycler view, and the query listener calls search on both submit and text change. The view model probably already reports failures through an errorLiveData, but no observer is attached to it, so errors are dropped silently.

I'll add an observer on viewLifecycleOwner beside the other two. That way it is attached and detached with the view and cannot fire into a destroyed binding. Rather than write an inline handler here, I'll route the error through the shared CallbackDispatcher with this fragment as the receiver, which is how other screens are now being wired. The handler for kind 9 needs a look to make sure it matches what this fragment expects. Because search runs on every text change, errors may arrive in quick bursts, and the handler should cope with repeats. A test should post an error and check that the handler runs once per emission, and that nothing runs after the view is destroyed.